When the version flag is "bluetooth", the splash screen hands off to the Bluetooth stack's connect screen but stays in the back stack. Pressing back from there returns to a dead splash. Also, each time the splash starts it schedules another delayed routing. Nothing cancels these, so routing can fire more than once. The splash should leave the task on this path, and only one routing should ever be pending.

Right now `onStart` builds a fresh main-looper `Handler` on every call and posts `nextActivity()` after `INTERVAL_MILLI_SECONDS`. Nothing ever removes that callback. If the splash stops and starts again before the second passes, two routings are queued. The "bluetooth" branch of `nextActivity()` calls `onCreate` and `startActivityForResource()` on the managed application, then returns without `finish()`. The other branches probably do finish, and the test already expects `HomeActivity` routing to finish. To fix the bluetooth path, I call `finish()` before the early return.

For the pending routing, I'm hoisting the handler into a field. `onStart` clears it before posting, and a new `onStop` clears it too, so a backgrounded splash doesn't route on its own. I prefer this to a "routed already" boolean because it also stops routing while the screen is hidden. The test should assert `splash.isFinishing()` is true once `MiniConnectActivity` is started. It should keep checking that nothing starts in the first second.